The shortcut menu builder identifies each menu by a bare number (1 through 8) and decides what to show by comparing attendance and overtime status against bare numbers (0 and 3). Nothing tells a reader which number means which menu or which status. That makes the visibility rules hard to review and easy to break if someone renumbers or reorders menus. The store menu list has the same problem. I want every menu id and status check to say what it means by name, with each menu keeping exactly the id it has today and showing under exactly the conditions it does today.

Right now the builder creates up to eight ShortcutMenu objects: Absensi, Cuti, Lembur, Penugasan, Tambah Toko, Dokumentasi, Tambah Pelanggan and Survei. It hands each one an integer from 1 to 8 through setId. Lembur is only added when Attendance.getOvertimeStatus(context) equals 0. The last five are gated by isCanUseFeatures. That flag is false only when two things hold together: Attendance.getStatus(context) is 0 or 3, and the job configuration has attendanceOfficeInPicture or attendanceOfficeInGeolocation set to "1". The comment above the flag explains this in prose because the code does not say it. A reader has to learn from somewhere else that 0 means the user has not logged attendance and 3 means absence.

The ids are the bigger risk. Whatever code reacts to a tapped shortcut, or looks one up by id, probably compares against those same literals somewhere. A typo or renumbering in one place would make the wrong menu fire without any compiler error. Named constants on ShortcutMenu fix that: ATTENDANCE_ID, OFFICIAL_LEAVE_ID, OVERTIME_ID, ASSIGNMENT_ID, ADD_STORE_ID, DOCUMENTATION_ID, ADD_CUSTOMER_ID and SURVEY_ID. Status constants on Attendance do the same for the checks: STATUS_NOT_LOGIN for 0 and STATUS_ABSENCE for 3. With those, the condition reads as what it is, and the id and its meaning sit in one place.

There is an alternative: turn the ids into an enum, or key menus off their titles. An enum would change the type setId accepts and ripple into every caller and any persisted or compared value. Titles are user-facing Indonesian strings that may be translated later. Companion-level Int constants keep the stored values identical, so no caller and no saved state changes. That makes this a pure readability step with no behaviour change. The store menu list gets the same treatment with its own constants on StoreMenu, ORDER_ID through CUSTOMER_ID for ids 1 to 6. The two menu families then stay consistent. The id spaces overlap (both have a DOCUMENTATION_ID and a SURVEY_ID with different values), so each set has to live on its own class, not in one shared table.

The constant values must match the old literals exactly: 1 through 8 for shortcuts in the current order, 0 and 3 for the statuses. There is one subtlety. The overtime check reuses STATUS_NOT_LOGIN for getOvertimeStatus. That is only correct if 0 means "not logged in" for overtime as well as for attendance. It probably does, but I want to confirm it before sharing the constant, rather than inventing a second one with the same value. The negation and grouping in isCanUseFeatures must stay exactly as they are. Only the literals get replaced.

Beyond this builder, I need to look for other places that compare shortcut ids, store menu ids or attendance statuses against raw numbers, such as click handlers, adapters or the Attendance class itself. Switching those too is the point of the exercise. Any that remain would silently diverge if a constant ever changed. I also need to confirm whether the constants already exist on ShortcutMenu, StoreMenu and Attendance, or have to be declared in their companion objects.

A test should pin the current contract. Each built menu carries its expected id. Lembur appears only when overtime status is 0. The five feature menus are hidden only when status is 0 or 3 and one of the two configuration flags is "1". In every other combination all eight, or seven without Lembur, are present. A similar test on the store menus should check the six ids and their order.